The app only learns about new guide content when the user explicitly asks it to check for an update. Most people never do, so they keep reading outdated material for months. On startup, the app should compare the installed content with the server's list. If what is installed is more than thirty days old and the server has a newer version, it should offer the usual language/download dialog. Inside that window it should stay quiet so users are not nagged on every launch. Accepting the offer should download the content and record the new date and version, as a manual update does.

Today the update check only runs when the web page calls the Android interface's checkForUpdate. MainActivity's onCreate creates the local update.xml if it is missing, but it never compares it with the server. I want onCreate to also start IfExistUpdate with the local register path and Utils.SERVER_UPDATE_XML_FILE, so the comparison happens on every launch. The thirty-day rule belongs to that task, which decides whether to show the dialog. I still need to look at how it parses update-date and what it compares against before I trust the boundary.

The harder part is the tests. Each helper currently waits with idleUntil and a predicate. start() passes a predicate that is always true, so it returns after a single idle of the main looper. That was fine while launching did nothing in the background. Once onCreate starts a task, start() would return before the task had posted its result.

I can't just write a better predicate. checkForUpdate waits for the latest dialog to stop being a ProgressDialog, but the startup check may never show a progress dialog at all. The case I most need, "nothing is offered within thirty days", has no condition to wait on: "no dialog" is true right away, so the assertNull would pass even if a dialog were about to appear. I need a barrier that says all background work has finished, not a guess about what the screen looks like.

So I'm replacing idleUntil with settle(). It first idles the main looper so that anything pending there has started its tasks. It then executes a no-op AsyncTask whose onPostExecute sets an AtomicBoolean, and keeps sleeping and idling the main looper until that flag is set. AsyncTask.execute runs tasks one after another. Once my barrier has posted its result, every task queued before it has posted its own, and idling delivers them in order. The caveat is a task whose onPostExecute starts a further task after my barrier is queued. One settle won't cover that. In the flows the tests exercise, the download starts from a button click before settle runs, so it is queued ahead of the barrier. The timeout becomes 20000 ms and fails through assertTrue, which makes fail, BooleanSupplier and ProgressDialog unused. The PATH constant is unused too, so it goes, and a DAY constant in milliseconds takes its place. All three helpers, start, checkForUpdate and download, switch to settle().

The new test serves an entry dated 2026-12-01 with version 1.1 in English. It writes the local register under the application's files dir with version 1.0, dated relative to the current time so it stays valid whenever it runs. With a date 10 days back, launching must leave no alert dialog. With 40 days back, launching must offer a dialog whose first item is "English". Choosing it must produce en/index.html, and the register must then hold the server's date and version. That pins both sides of the threshold, and also checks that the startup path finishes the same download-and-record flow as the manual check.

Both launches in the test share one register file and one served list, so the only difference between the two cases is the local date. Existing tests now also run the startup check on every launch. I should confirm they still expect the dialogs they assert on and aren't confused by an extra one appearing first.